The purchase data source no longer builds once the `GooglePlayPurchase` model's fields are renamed to `sku` and `jsonResponse`. The mapping from a billing purchase should fill the renamed fields. The launch-flow chain should still compile and emit purchase updates together with the observed updates.

`mapToGooglePlayPurchase` currently builds a `GooglePlayPurchase` using `productId` and `receipt` as argument names. The model now calls these `sku` and `jsonResponse`, so the call no longer matches. The values stay the same: `purchase.products.first()` goes to `sku` and `purchase.originalJson` goes to `jsonResponse`. `orderId`, `purchaseToken`, `signature`, `price` and `paymentMethod` are unchanged. Any other callers or serializers that read those fields probably need the same rename, and I still need to check them.

In the flow, `billingManager.launchFlow(activity, params).toObservable()` probably returns a Completable-like type. Without a type argument, the compiler cannot pick the element type to merge with the `observeUpdates()` stream. I'll pass `PurchasesUpdate` explicitly rather than restructure the chain. A test should check that a mapped purchase carries the first product id in `sku` and the original JSON in `jsonResponse`. It should also check that updates from `observeUpdates()` still come through after the flow is launched.